The player screen's content lambda, PlayerScreenLambda2, declares its captured values with a set of friendly wrapper types. These are FloatAnimatable, MutableFloatStateHolder, OneArgFunction, ValueSupplier2 and MutableInteractionSource. They do not match the types that the rest of the player screen code holds for the same animatable, float states, callbacks, actions and interaction source. The class's fields and constructor should accept exactly those types, so the lambda can be built from the values the screen already has, with no adapters or casts. The footer's actions keep their current type.

Today PlayerScreenLambda2 is a BinaryFunction that captures about forty values as public final fields and takes them all in one long constructor. Nineteen of them already use the real Compose types: Modifier, MutableState, State, Context, plus booleans and floats. The rest use wrapper names. The animatable is a FloatAnimatable and the five float states are MutableFloatStateHolder. The eight callbacks are OneArgFunction, the seven actions before the footer are ValueSupplier2, and the remembered state is a MutableInteractionSource. The four footer actions are also ValueSupplier2.

The problem is that these wrapper types are probably not what the surrounding player code works with. The surrounding player code holds its animatable as hq4, its float states as fq4, its callbacks as es1, its actions as cs1 and its interaction source as v24. Those names are unclear to me, but they are the types in use there. As long as the fields are declared with the wrappers, any code that constructs PlayerScreenLambda2, or reads its fields to pass them on, has to convert each value or cast it. A cast that relies on the wrapper being the same object can fail at runtime. The fix is to declare the fields and constructor parameters with the types actually in use.

I considered adding adapters, or subclassing the wrappers so each one also satisfies the real type. That would leave two names for one thing across dozens of parameters, and the mismatch would come back with every new field. Changing the declared types directly is simpler. I keep every field name and the exact parameter order, so positional call sites and any code that reads fields by name stay valid. The mapping is uniform: FloatAnimatable becomes hq4, MutableFloatStateHolder becomes fq4, OneArgFunction becomes es1, ValueSupplier2 becomes cs1, and MutableInteractionSource becomes v24.

The footer is the edge case. footerFirstAction through footerFourthAction stay ValueSupplier2, and footerFlag stays a boolean. The footer is a separate block that probably still takes the wrapper type, so converting those four as well would break that boundary. Context, the MutableState and State fields, and the three floats do not change either. I also have to be careful that the constructor's assignments still line up after the types change. They do, because only the declared types move, not the order.

Other code needs a look. The new ContextActionsContent holds a Context, a ValueSupplier2 and a OneArgFunction, and it is described as PlayerScreenLambda2's second settings block. Here the context pairs with a cs1 action and an es1 callback, so whatever eventually builds that block from these fields will need to convert or align the types too. Its invoke currently throws, and per its own doc nothing constructs PlayerScreenLambda2 yet. So this change is about getting the declared shape right rather than fixing a live call. PlayerScreenLambda2's own invoke, beyond the constructor, probably calls methods on these fields, and those calls have to resolve against the new types. I still need to check that.

A test should pin down the constructor's signature. Using reflection, it should check that the parameter types appear in the stated order: hq4 fourth, fq4 for the five float states, es1 for the eight callbacks, cs1 for the seven non-footer actions, v24 for rememberedState, and ValueSupplier2 for the four footer actions. That guards against swapped positions, which the compiler would miss whenever two adjacent parameters share a type. A second check can build an instance and confirm that each field returns the exact object passed in.